The job tests carry several copies of the same user steps. The merchant test signs in by hand: it types the number and password, taps login, waits, and returns the result. It also keeps its own private "let the app settle" helper and reads the favourite icon's resource through a Robolectric shadow inline. The login and settling steps should be shared helpers, so every job signs in and waits the same way and the tests stay short.

MerchantTest extends JobTestCase. To sign in, it types "13800000000" and "123456" into LoginActivity, clicks bt_login, waits for the screen to finish and calls returnTo. MyTabTestCase already has signIn(caller, login, number, password), which does exactly these steps. So I make MerchantTest extend MyTabTestCase, which now extends JobTestCase, and call signIn with the login screen from next(details, LoginActivity.class). The private settle() here sleeps 500 ms and then idles. That is general enough to move up into JobTestCase, so I delete the local copy and rely on the inherited one. A private static method in the subclass with the same signature as the base's protected static one would not compile, since it would give the method weaker access.

The collection icon is read with shadowOf(drawable).getCreatedFromResId(). A resId(ImageView) helper is probably available on a base class now, since JobTestCase gains the ImageView import, but I need to check where it lives before I call it. The Robolectric and shadowOf imports in this file may become unused, so I check them too. Behaviour should stay the same: signIn ends with returnTo, and its wait message differs only in text. The existing test is the check. It must still see the favourite icon flip after login, and the details screen must still get the login's result.